The trip stock history screen (加货/还货 records) loads more pages on scroll, but the scroll handler only ever sees the screen state from the moment it started. After the first page arrives it keeps acting on outdated data. The screen also depends on older UI helpers (a pager header with a status tab row, a separate status-badge type, a lowercase card and a time formatter) rather than the shared navigation bar and card used elsewhere. It should show a plain back bar titled 加货记录 or 还货记录 by record type, use the shared components, and load more pages using the current state.

Right now `TripStockHistoryScreen` does `val state by viewModel.state.collectAsState()` and passes that delegated value into `tripHistoryScrollCollector` inside `LaunchedEffect(listState)`. The comment above the effect admits the problem: the effect is keyed only on the list state, so it starts once per screen entry, and the state argument is the value read at launch. Whatever the collector checks while scrolling, such as whether more pages exist or whether a load is already running, is frozen at the first snapshot. Pagination then acts on data that no longer matches the list.

I don't want to key the effect on the state itself, because then the collector would restart on every emission and could double-fire loads. The cleaner fix is to hand over the `State` holder rather than its value: `viewModel.uiState.collectAsState()` without `by`. The effect still starts once per entry, and each scroll reads `state.value` fresh. That means `tripHistoryScrollCollector` and the content composable, which I'm renaming `TripStockHistoryScreenContent`, both need to take a `State` of `TripStockHistoryUiState`. The view model probably has to expose `uiState` under that name, so I still need to check it.

The header changes too. `PagerHeader(buildPagerHeaderConfig(...))` and the `filterTabRow` driven by `statusTags` and `selectTypeTab` are replaced by the shared `navBar`. Its title is 加货记录 when `state.value.type == "add"` and 还货记录 otherwise, and back calls `navController.navigateUp()`. Reading `state.value` inside the topBar lambda keeps the title in step with the state. With the tab row gone, the Scaffold body is only the content, so `paddingValues` now goes into `TripStockHistoryScreenContent`, which has to apply it itself. Otherwise the list would slide under the bar. I need to check that `selectTypeTab` and the status tags in the view model aren't left unused, or remove them there.

In the card, the badge becomes a `Triple`, so the positional destructuring into text, color and background keeps working without `core.StatusBadge`. The mapping stays as it is: 0, 1 and 2 get their own badges, and anything else falls back to 未知状态. `appCard` becomes `AppCard`. The divider call loses `horizontal = true`, which relies on the shared `divider` drawing horizontally by default. I still need to confirm that, or the product rows would get vertical rules. The last row still skips its divider. The time text switches from `formatOrderTime(item.createTime)` to `item.createdAt`. That assumes `StockChange` now carries a ready-to-display string, which I need to check in the API model; otherwise users would see a raw timestamp.

Edge cases: an unknown status code must still render the fallback badge and not crash. Any type other than "add" is titled 还货记录 and gets the warning color, the same rule `typeCn` already uses. An empty list should not leave a stray divider. The scroll collector must not trigger extra loads on the first layout, before any data has arrived.

A test should pin down the stale-state fix. Emit a first page, then update the state so there are no more pages, scroll to the end, and check that no further load is requested. The same test in reverse would catch the old frozen behavior. UI tests should cover the title for "add" versus another type, that back navigates up, the text for status codes 0, 1, 2 and an unknown code, and that the last product row has no divider.